The webinar test in StudentLifeTest ends with a trailing idle wait after its last assertions. That wait does nothing useful and only slows the suite. The test should end cleanly once it has checked the registered, unregistered and expired webinar rows.

The webinar test reads rows from R.id.lst_webinars. It checks that "Making maths fun at home" shows neither "Registered" nor "Expired", and that "Preparing for the second term" shows "Expired". Then it calls idle(), which it gets through a static import from ModulesThirdTest. Nothing runs after that call, so any wait there cannot affect an assertion. It probably just leaves time on the clock at the end of the test. The fix is to delete the call and also the idle import, because that was its only use in this file. Otherwise the import sits unused and may trigger a warning or a lint failure.

I leave the other ModulesThirdTest imports, such as row, findRow and homeOf, alone, since they are still in use. Any setup or teardown that needs the app to settle should do that waiting itself, not rely on a trailing idle. There is no new behaviour to test. It is enough that the test still passes without the wait.